The in-app update has two problems. If the download fails, the progress dialog stays on screen and the user is never told. And if the user refuses the install-from-unknown-sources permission, coming back from the settings screen asks again and reopens the settings, so the user is stuck in a loop. A failed download should close the dialog and say so, and a refusal should simply stop.

Right now the download callback does everything in inProgress. When progress equals exactly 1.0f, it cancels mProgressDialog, looks for "sampleapp" + version + ".apk" under getUpdateDir(), and either calls checkInstallPermission or shows a "file doesn't exist" toast. Comparing a float for equality is fragile. Reaching full progress also probably does not mean the file callback has finished. onFileReceived is empty, and onError only prints the stack trace, so a failed download leaves the dialog showing. I'll move the cancel and install logic into onFileReceived, which fires once the file is delivered. inProgress will only update the bar. onError will cancel the dialog and show a short failure toast.

For request code 10012, onActivityResult currently calls checkInstallPermission again. If the permission is still refused, that asks again and reopens the settings, so the user can never get out. Instead I'll check getPackageManager().canRequestPackageInstalls() and install the downloaded apk directly only when it is true. Otherwise I'll do nothing. canRequestPackageInstalls only exists on newer API levels, so I still need to confirm that this path is only reached where the settings route applies.

Tests should cover two cases. First, after a refusal, returning from the settings triggers no new permission request and no package-archive intent. Second, with the server stopped, starting the update leaves no ProgressDialog showing.